Several JavaFX test classes each carry their own copy of the same helpers: one that starts the toolkit and one that runs a task on the FX thread. The copies have already drifted, with different timeouts. The tests should share one helper so that they behave consistently.

The materials window test has a private onFx that posts the Callable with Platform.runLater, completes a CompletableFuture with the result or the thrown exception, and waits 20 seconds. RingsViewerWorldTest and SplashScreenTest hold the same 20-second copy, plus an identical Platform.startup block that swallows IllegalStateException and turns off implicit exit. DashboardFixture has its own public onFx that waits 30 seconds. I'll move both helpers into a final FxTestSupport class in com.galbenia.ui. The test classes will import onFx statically and call FxTestSupport.startFx from their @BeforeClass methods. DashboardFixture's onFx can stay as a thin delegate so its callers don't need to change.

The shared helper should keep the longer 30-second wait, because the dashboard tests already depend on it. The other tests only get more slack from that. In MaterialsWindowTest I drop the local method and the Callable, CompletableFuture and TimeUnit imports. It still imports Platform, so I'll check whether anything else in the file uses it. No new test is needed. The existing FX tests should still pass in any order within one JVM, and that is what shows startFx tolerates a toolkit that is already running.